Workout history from the server can't be read properly. Exercises done on a fitness machine or with a heart-rate monitor come back carrying recorded series (heart-rate zones, and heart-rate, incline, distance and speed histories), but the app has no idea what these attributes are. Sets also come back with a single element type, not a list, so they don't parse either. History should load with these values intact, so the app can show machine and heart-rate exercises with their charts.

AttributeDTO is polymorphic through JsonSubTypes, and today it knows only simple, sets, union and bucket. The server's history payload also sends attributes typed heartRateZones, heartRateHistory, inclineHistory, distanceHistory and speedHistory. Jackson can't map those to any subtype, so they fail or get lost. I'm adding a DTO for each in the history model package, each extending AttributeDTO with its own copy(). Then I register them here by name. These names must match the server's type strings exactly. I use fully qualified class names in the annotation, so this file needs no new imports. That does tie the list model to the history package, which is worth a look later.

SetsAttributeDTO declares elementType as List<AttributeDTO>?, but the server sends one nested attribute object. I'm changing it to a nullable single AttributeDTO, and copy() now deep-copies that one element instead of mapping over a list. Every caller that iterated elementType, probably in the UI attribute converters and the history converter helpers, has to be updated to handle one element. A null element type has to stay null. Tests should deserialize a sets attribute with an object elementType and each new type name into the right class. They should also check that copy() gives a separate elementType instance.